When a user's saved profile has no birthday or job type, the profile screen shows blank fields, or a stray space and job text where the job type should be. The layout's placeholder hint should stay visible in those cases, so the user can see that the field still needs filling in before saving.

Today the profile-populating code sets `date` to `dateString` and `sort` to `sortString + " " + jobString`, whatever those hold. When the birthday is empty, `date` is overwritten with an empty string. When the job type is empty, `sort` gets a leading space plus whatever `jobString` holds, so it looks filled in even though it isn't. The layout's placeholder text is lost either way. Per the comment I'm adding, `checkCommit` refuses that placeholder, so it works as the "not chosen" marker. Keeping it on screen shows the user what's missing and keeps validation consistent.

The fix is to call `setText` only when `dateString` or `sortString` is non-empty, checked with `StringUtil.isEmpty`. Keying on `sortString` alone is deliberate: a job with no job type shouldn't appear half-filled. I'm leaving name and email as they are. A test should load a user with an empty birthday or job type and confirm the placeholder remains and that `checkCommit` still refuses it. It should also confirm that filled values display as before.